The DAO factory classes for DatabaseModule take their GestionaDatabase dependency as `za.a_2<GestionaDatabase>`. That type name is unclear and means nothing to anyone reading or wiring these factories. The factories should accept and store the standard `javax.inject.Provider<GestionaDatabase>` in their constructor, field and static `create` method. The dependency contract then becomes plain and interoperable with the rest of the injection setup.

Each DatabaseModule_Provide…DaoFactory, such as the one for InvoicingQuoteOrderCartDao, implements DescriptorHolder for its DAO type. It holds a `gestionaDatabaseProvider` typed as `a_2<GestionaDatabase>`, takes that same type in its constructor and in the static `create`, and calls `.get()` on it before passing the result to `provideInvoicingQuoteOrderCartDao`. The only thing the factory asks of that type is `get()`, which `javax.inject.Provider` offers. So I change the import and the three type mentions to `Provider<GestionaDatabase>` and leave the body and the `get()` call as they are. I could wrap or adapt `a_2`, but that keeps the unclear type in the public signature, and the point is to get rid of it.

This is a signature change on public constructors and `create`. The same edit has to go into the sibling factories: GartaTorDao, SolsaRexDao, SolsaRexCartDao, JalbeViaCartDao, ArchiveDao, CreditNoteReportDao, and probably others. Whatever calls `create` still needs a look, to confirm it passes something that is a `Provider`. If `a_2` does not already extend `Provider`, those callers will stop compiling until they are updated. A test should build a factory from a simple `Provider<GestionaDatabase>` returning a stub database. It should check that the factory's `get` calls through to the provider and returns the DAO that `provideInvoicingQuoteOrderCartDao` produces.